The shared list in AppState2 that holds the app settings, including the ad unit ids and the interstitial delay, is named list28. The name says nothing about its contents, so every fragment that reads it is hard to follow. It should get a name that says it holds app settings, with no change in behaviour.

In NewSimFragment, when ads are enabled, the code checks AppState2.list28 for null and for being empty. It then takes the top and bottom ad unit ids from the first ExtendedRecord through getMoreDetailTopAd and getMoreDetailBottomAd. If the list is null or empty, both ids stay empty strings. Many fragments follow the same pattern, while InterstitialAdManager's delay lookup reads the first record with no null or size guard. The only thing wrong is the opaque name list28.

I plan to rename the field to appSettingsList in AppState2 and at every place that reads it. I am choosing a plain rename over a wrapper accessor so that each site keeps its existing null and size guards and first-record behaviour. updateInterstitialDelay still assumes at least one record. Whatever fills the list probably needs updating too. A build that compiles with no remaining list28 references, and ad ids that load the same as before, are what to verify.